ToastUtil has two ways to show a toast, and the network callbacks, share listener and image picker all go through show2. We want one method, show, used everywhere, so there is a single toast behaviour and entry point to maintain.

In this callback's failure path, an httpCode other than 3721 picks between "网络异常，请稍后重试" and "当前的网络连接不可用，请检查网络连接" using NetworkUtil.isNetworkAvailable(). A 3721 code shows errorMsg. All three cases call show2. A similar pattern repeats in CategoryCallback, FavoritesCallback, RecommendCallback, DarenHttpCallback, UserListCallback, ResponseCallback and PlayVideoCallback, though DarenHttpCallback checks NetworkUtil.isNetworkConnected() and ResponseCallback shows "服务器异常，请稍后重试" instead of "网络异常，请稍后重试". ShareResultListener, ImageSelectClickListener and PlayPageTest also call show2. I switch every one of these calls to show, keeping the messages and the branch logic unchanged. The listener.onResult(false) call that follows stays as it is.

ToastUtil itself probably changes so that show carries the behaviour show2 has now. That includes dropping a text repeated within 2 s, which PlayPageTest relies on when it calls show("") to clear state between tests. That test should confirm the dedupe still holds through show. Other show2 callers probably exist in files I haven't changed yet, so I need a project-wide search before show2 can go.